The camera controls on the passive face capture and document capture screens (camera switch, shutter, flash) show only an icon. They carry no text and no content description, so users and screen readers cannot tell what each control does. Each should show a short word naming its action.

Right now the passive face capture singleton's lambda_1 draws a bare Material Icon with ic_camera_switch, 23.dp, tinted white, and contentDescription set to null. The document capture singleton does the same for its camera switch, and BottomControls does it for the viewfinder shutter (31.dp, black) and the torch toggle (23.dp, yellow or white depending on isFlashEnabled). None of these has any text, so the buttons depend on their images alone.

I want one small shared composable instead of adding a Text under each of the four sites by hand. It stacks the icon over a tiny one-line label in the same tint, takes the same painter, size and colour that the call sites already pass, and keeps the icon's contentDescription null so a screen reader doesn't announce the name twice. The labels come from string resources (camera_switch_button, camera_capture_button, camera_flash_button), which probably need adding to values and to each translation. The column gets taller, so I should check that it still fits the fixed-size containers such as the 44.dp IconButton. A UI test should assert that each label text is present on its button.